The carousel section view holder still uses the old Kotlin extension helpers and the old click-callback interface. It inflates its layout through a `parent.inflate(...)` extension and sets up its RecyclerView with `recyclerView.setup()`. It also overrides `onSectionClick` with a `SectionClickCallback`. Other card view holders are moving to a shared RecyclerView configuration utility and to the pagination-style listener contract. This holder needs to match them so that it compiles against the updated bridge interface and configures its carousel list the same way as its siblings.

Today `SectionCarouselDelegate` builds its card in three steps. It inflates `R.layout.list_content` through a `views.inflate` extension on the parent, with attachToRoot false. It then calls the `recycler.setup` extension on the content RecyclerView and adds the inflated parent to `card_container`. It also implements the web-bridge listener through an empty `onSectionClick(adapter, position, subjectName, callback: SectionClickCallback?)`.

The bridge contract is probably being reshaped around pagination. The holder imports `LoadMoreListener`, and the callback type becomes `PaginationListener`, so the override has to become `loadMore` with the same parameter list and a `PaginationListener?` callback. The body stays empty, because the holder does nothing with these events now either.

For RecyclerView setup, `SectionCardViewHolder` is switching from its `recycler.defaults` extension to `RecyclerViewUtils.configure(recyclerView)`. I'll use that same call here instead of keeping a private extension, so both holders share one configuration path. Whether `configure` does exactly what `setup` did still needs checking. That matters most because it runs after `setPadding` and `setHasFixedSize(true)` and could override them.

For inflation I'll call `LayoutInflater.from(parent.context).inflate` directly with attachToRoot false, rather than depending on the `views.inflate` extension. Passing `parent` keeps the layout params resolved the same way, and the comment about adding to `card_container` later stays true.

Any other classes that implement or call `onSectionClick` need the same rename, and that still needs a look. A test should check that the holder inflates without crashing and that the inner RecyclerView keeps its start padding and fixed-size setting after `configure`. It should also check that `loadMore` is a harmless no-op.